The terms-of-service agreement handler for provider login is declared against the raw `Lambda` and `Function2` types. Its callbacks take and return plain `Object`, and it logs through `Logger.instance`. The rest of the auth UI is moving to typed Kotlin function interfaces and static `Logger` calls. This handler should match, so its inputs and `Unit` result are checked at compile time.

Right now `TermsOfServiceAgreementHandler` extends a raw `Lambda` and implements a raw `Function2`. Its inner callback's `invoke(Object, Object)` casts both arguments by hand and returns `Unit.INSTANCE` as an `Object`. When the sign-in fragment is unavailable, it only warns through `Logger.instance.w("isFragmentNotAdded")` and never calls back. Sibling classes such as `ResultListCallback2` and `TermsAgreementHandler` are being given `Lambda<Unit>` and `Function2<Result, List<TermsOfServiceData>, Unit>`. They also call `Logger.w` directly. I want this handler to follow the same shape.

I parameterise the class and the inner callback, and have `invoke` return `Unit`. I keep the warning text and the dropped-result behaviour as they are, and only switch the logger call to the static form. The `(Result)` cast inside `invoke` becomes redundant once the parameters are typed. The `(AccessToken)` cast on what is now typed as a `List<TermsOfServiceData>` needs a careful look, because it may not compile or may fail at runtime. Callers that pass this handler as a raw `Function2` probably still work, but they need checking. A test should confirm three things: an unavailable fragment only logs, success still reports the generic success result, and `invoke` returns `Unit.INSTANCE`.